The Compose lambdas in the city search screen, including the search button content, refer to runtime types and methods by opaque short names such as a0_2, Y.o_2, I_2, z(), M() and k(). This makes the skip logic and theme lookups hard to read and hard to check against the Compose API. The button lambda should be expressed in terms of the real Compose types and methods, with its behaviour left exactly as it is.

Today the button content lambda casts its three arguments to a0_2, Y.o_2 and an int flag. If the flags masked with 0x11 equal 16 and z() returns true, it calls M(). Otherwise it loads string resource 2131952031, reads inputFieldMedium from the AppTypography in ThemeKt.darkOverlay and basicBlack from the ColorScheme in ThemeKt.lightOverlay, each via k(), and passes them to H2_2.b. From how they are used, the short names probably correspond to RowScope, Composer, TextStyle, getSkipping(), skipToGroupEnd() and consume(). The null check on "$this$Button" also points to a RowScope receiver. I plan to switch the imports and calls to those names and keep the mask, the constants, the argument order and the trailing 0, 0, 65530 unchanged.

I am leaving H2_2.b and u_2.w alone because I am less sure what they map to, and renaming them wrongly would be worse than keeping them opaque. The sibling lambdas in the toolbar, layout and screen-content classes use the same composer idioms, so they need the same treatment to stay consistent. A test, or at least a compile-and-render check, should confirm two things: the button still skips when (flags & 0x11) == 16 and skipping is allowed, and otherwise it shows the same text in inputFieldMedium and basicBlack.